The profile certificates screen's view model does not build. It refers to response fields, mappers, banner types and a file opener that do not resolve, and its state is typed differently from what the pull-to-refresh screen expects. The screen needs to work end to end. It should load the mandatory and optional certificates, show and dismiss the banner, and open a certificate's file as a PDF. A failed load or save should offer a retry, and the list should reload afterwards. Craftsmen rely on this screen to see and upload the certificates their profile needs.

The load code in CertificateViewModel is already written. It reads the response's sections and services, maps each certificate with toModel, builds the banner with toBannerModel, wires a BannerAction, and gets its opener from createFileDownloadUseCase. None of these resolve against what the response type CertificateListsRemote and its neighbours actually offer. CertificateListsRemote exposes mandatoryCertificates and optionalCertificates. The banner data class is BannerData, and the certificate status enum is CertificateState. I would rather not rewrite a working load routine to fit. Instead I will supply those names in this file. Two private extension properties map sections to the mandatory list and services to the optional list. Import aliases bring in BannerModel and ThemeMode. A small function wraps the existing BannerRemote.toBannerModel extension in the call form the load uses. This keeps the loading logic untouched and confines the glue to one place.

The certificate mapping has to behave the way the load expects, and the load turns any throw into the retry dialog. A missing type name, type identifier, service field or file field must therefore throw. I will mirror how DtoMapper treats the same response for CertificatesForServices. Two fields are more lenient. An unknown certificate status stays null, and a missing expectedPages becomes 0. Service and certificate states arrive as strings, so I match them against the enum names after uppercasing with Locale.ROOT, which keeps device locales out of the comparison. The two states differ in one place: a service state that does not match throws, while a certificate status that does not match is simply null. That asymmetry is intentional.

The state type is also wrong. The pull-to-refresh screen takes a RefreshUiState whose type arguments are element types, UploadSection for both lists plus a nullable BannerData. The view model instead declares List<SectionModel> and List<NavigableSectionModel>. I will drop the List wrappers so the arguments name the elements. For the same reason, the two ArrayList(services.size) calls in the service mapping cannot infer their element type, so they need an explicit NavigableSectionModel.

In the save path, the retry lambda passed to showRetryDialog calls this.saveCertificate. Inside that lambda, this probably does not mean the view model, so I will qualify it as this@CertificateViewModel. That way the retry re-runs the view model's save for the same certificate id, and the reload that follows still happens after both success and failure.

Opening a certificate file works like the enquiry documents in DocumentViewModel. The file is downloaded through the authenticated ApiServiceFactory download into the app's cache and then opened with C24PdfActivity.openPdf. The download runs on Dispatchers.IO. The cache file is named after the given file name, falling back to the URI's last path segment and then to "certificate.pdf". A failed download shows the general error text. If ApplicationHolder has no context, the call returns quietly rather than crashing. Dismissing the banner just sets the banner state to null.

The upload side changes alongside this: uploadBatch now sends the certificate type and the service identifiers. I should check that the view model's upload call passes matching arguments. Tests should pin down several things. A certificate missing any required field throws. A lowercase service state maps correctly, while an unknown one throws. An unknown certificate status yields null. A null page count yields 0. Sections and services read from the mandatory and optional lists respectively. Dismissing the banner clears it. A retry after a failed save calls the view model's saveCertificate with the same id and the list reloads.